The login and bind screens exchange request and result codes as bare numbers: 2003/2004 for account binding, 2005/2006 for phone binding, 2007/2008 for phone login, and 1000/1001 for input. These are scattered across activities and callbacks, and the comments warn that pairs must be edited together. I want each code defined once with a meaningful name, so a mismatch between sender and receiver can't slip in unnoticed.

SetAccountCallback currently stores the returned user, shows the tip toast, calls setResult(2004) and finishes. OMAccountBindActivity starts the set-account screen with request 2003 and, in onActivityResult, treats result 2004 as success. Nothing ties these two literals together except a comment saying to change both places together. The same pattern repeats for phone bind (2005/2006), phone login (2007/2008), used by OMLoginActivity and OMAutoDeviceLoginActivity, and the input dialog in BaseSdkActivity (1000/1001). I'll put named constants in the existing OMContants class instead of keeping per-class statics, because the codes cross class boundaries and the callbacks already sit outside the activities.

Values must stay identical so behaviour doesn't shift, and every sender and receiver has to switch in the same pass. Otherwise a leftover literal still works but defeats the point. The input-code constants that BaseSdkActivity now uses are referenced as REQUEST_INPUT_CODE and RESULT_INPUT_CODE. Where the result 1001 is set probably still needs a look. A test should check that finishing SetAccountCallback with success yields a result that OMAccountBindActivity recognises as a successful account bind.